The network configurator still leans on two general-purpose helpers, one to find the host package name and one to turn digest bytes into text, even though the weather domain and the standard library already cover both. I want the configurator to stop depending on those helpers, while the caller check keeps accepting and rejecting exactly the same apps. The combined trusted-app list should also have a clear, stated element type.

Right now, when `CallerVerification.state` is negative, the configurator builds a single list from `TrustedApps.weatherApps`, `fitPluginApps` and `devApps`. It then computes SHA-256 digests of signer certificates, encoding each one with `DigestEncoder.encode`. It also asks `ContextUtils.getHostPackageName(application)` which package to compare against in `checkSignatures`. Both helpers come from an unclear utility package. The weather domain already has an `application.weatherPackageName` extension, so I want to use that and drop `ContextUtils` entirely. For the digest text, the `toHexString()` extension on the digest byte array reads more directly than a separate encoder.

The risky part is that the two swaps must return exactly what the old helpers did. If `DigestEncoder.encode` produces a different case, separators or any other format than `toHexString()`, the comparison against the trusted entries would quietly stop matching and the caller check would change its outcome. I still need to look at what the encoder produced and at how the trusted digests are written. The same goes for `weatherPackageName` matching `getHostPackageName` in every build flavor. `toHexString()` on `ByteArray` may also need an opt-in annotation, depending on where it comes from. I need to check that too.

I'm casting the concatenated list to `List<AppInfo>` so the lambda in `any` gets a concrete element type. That only holds if all three `TrustedApps` lists really contain `AppInfo`, so I'll check their declarations. A test should hash a fixed byte input and confirm the resulting string equals the old encoder's output. It should also confirm that the host package name resolves to the same value as before.